The member card detail screen misbehaves when the card hasn't loaded. If the request fails, or the server has no such card, tapping save or the partner-merchant field still acts as if a card were there. That can crash, send back an empty result, or open an empty merchant list. A reply that arrives after the screen has been closed also tries to fill views that are gone. Until a card has actually arrived, save and the merchants field should do nothing. A card that arrives without merchants should show an empty merchant name, and late replies should be ignored.

Today the screen fetches the card, and in runOnUiThread it calls updateData(kaxiangqingJson) unconditionally. updateData then loops over hezuoArray.length() to join merchant names with "、" and ids with ",". onClick uses cardJson.toString() for saveBtn and starts a merchant list for hezuoTv, whichever target fromActivity picks. Nothing guards against cardJson or hezuoArray still being null. That is the case before any answer, after a failed request, or when the parse stops before the merchants array. So save throws a NullPointerException, and the merchant loop does too.

I'll keep the fix local. The UI-thread runnable returns early when isDestroyed() is true, the same guard I'm putting in KehuXiangqingActivity. The merchant loop gets a null check in its condition, so a missing array leaves names as "". The saveBtn and hezuoTv branches only match when cardJson or hezuoArray is non-null, so a tap before data simply falls through. I could disable the views until data arrives, but that touches layout state in more places. The click guard matches how updateData already fills things lazily. Back stays available in all cases.

The test should cover a card id the server doesn't know, say "999". After the answer, xiaofeijinLay should be GONE and hezuoTv empty. With the stub server stopped, clicking saveBtn and hezuoTv should leave the activity not finishing, with no started activity. That test lives in the existing FulibaoBianjiActivityTest, which now keeps the StubServer handle so it can stop it.